The hand-written list writers, including the mutation StringListItemWriter, are typed against a ResponseScalarWriter from an `apollo.response` package. They should accept the list item writer that the Apollo runtime passes in, so they plug straight into its response marshalling. Write behaviour stays the same.

StringListItemWriter is a Function2 that takes a nullable List<String> and a ResponseScalarWriter. It writes nothing for a null list and otherwise calls writeString for each element in order. The problem is the parameter type. Apollo's marshallers hand a ResponseWriter.ListItemWriter to list writers, so typing the function against ResponseScalarWriter probably means it cannot be passed where Apollo expects a list-writer lambda. I am moving it to com.apollographql.apollo.api.internal.ResponseWriter.ListItemWriter. That interface also has writeString, so the body stays exactly as it is, and the null-list and ordering behaviour is unchanged.

I could keep ResponseScalarWriter and wrap or adapt it. That would still leave a type Apollo does not produce, so swapping the type outright is cleaner. The same swap has to happen in the other string and object list writers. The object ones also rename writeObjectMarshaller to writeObject. The remaining callers probably still need a look. A test should check that a null list writes nothing and that several strings come out in order.